The webhook-status checks compare against bare integers. Code 0 means success and code 4 means the deadline was exceeded, and the tests use 14 for unavailable. Readers have to know the gRPC code table to follow them. The checks should use the named gRPC status codes so their meaning is plain and the code and tests stay consistent.

Right now DialogflowChatSession treats any webhookStatus.code other than 0 as a failure and reports it through emitWebhookError. It then returns early unless the code is 4, which is DEADLINE_EXCEEDED. Only in that case does it fall through to the query result. StreamingAgentInstance has the same non-zero check. The values are correct, but they are magic numbers with comments spelling out what they mean. I want com.google.rpc.Code's OK_VALUE and DEADLINE_EXCEEDED_VALUE instead. webhookStatus.code is an int, so the _VALUE int constants compare directly, with no enum lookup and no change in behaviour. The comments can then drop the numeric annotations.

The same treatment belongs in StreamingAgentInstance and in both test classes, StreamingAgentConversationModuleTest and StreamingAgentVoiceTest. There the literals 14 and 4 become Code.UNAVAILABLE_VALUE and Code.DEADLINE_EXCEEDED_VALUE. The tests should keep pinning down the existing behaviour. An UNAVAILABLE webhook error emits WebhookError and no MessagesReceived. A DEADLINE_EXCEEDED error still delivers the reply. In voice, an error ends the stream.